When the app starts and an update is due, the user is asked for storage and install permissions, but only the first missing one is actually prompted. The requests after it are silently lost, so the app never gets the permissions it needs to download and install the update. All missing permissions should be asked for together, so that none is dropped.

Right now, init() loops over the four permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES, INSTALL_PACKAGES). For each one that checkSelfPermission reports as not granted, it calls ActivityCompat.requestPermissions separately with request code 101. A request made while an earlier one is still showing gets dropped, so in practice only the first missing permission reaches the user. The errorCount guard allows just the first two calls of init() to prompt at all, so the lost requests are not retried often. I'll collect the missing permissions into a list during the loop and, if the list isn't empty, make a single requestPermissions call with all of them. I keep request code 101 and the errorCount < 2 gate unchanged. A staggered approach, requesting the next permission from onRequestPermissionsResult, would spread the flow across callbacks and still share code 101 with the overlay settings result, so one batched request is simpler.

I also need to fix the two comments. They claim onCreate and onResume both call init(), but the point that matters is that init() runs on every resume. A test should check that the last requested permission set holds all four permissions in their original order, as one request.